The probe that connects through a SOCKS tunnel stores its connection settings under misleading field names. What it calls the auth user, password and server name actually hold the IP, the user and the password, in that order. Anyone reading or building a probe is misled. The names should say what the values are, and behaviour must not change.

TunnelProbe takes host, authUser, port, password and serverName, keeps them in public final fields, and later passes them by position to TunnelHelper.socksConnect as host, the third value, port, and then the last two. Those values really are an IP, a user and a pass, so the current labels are off by one slot. The probable cause is a mismatch with the parameters socksConnect expects, though I still need to check its signature to confirm. I could reorder the arguments in the call to fit the existing names, but that would change what gets sent over the wire and break working probes. So I rename only: ip, user and pass, in the same positions, in the fields, the constructor parameters and the call.

Because the parameter order stays the same, positional constructor callers keep compiling and behave as before. The fields are public, though, so anything that reads authUser, password or serverName by name has to move to the new names. I expect there are none, but I still need to search for them. A test should build a probe with distinct values and confirm socksConnect receives them in the same order as now.